An auto playlist's screen has no way to change its rules, so its contents stay fixed. Viewers of such a playlist should be able to open an editor from the toolbar. When they come back, the screen should list the songs the rules now give, under the current name.

Right now PlaylistActivity's fragment sets up drag-and-drop row handling only when mViewModel.isEditable() holds, which is the case for an ordinary playlist. For an auto playlist the toolbar gets nothing. I'll add an else branch that inflates R.menu.playlist_menu. Its click listener starts AutoPlaylistEditActivity through BaseLibraryActivity.start with mViewModel.getPlaylist().id, so the editor finds the playlist by id. That is the same entry point the library FAB now uses with id 0 for a new auto playlist.

The edit happens in a separate activity, so this fragment only learns of it when it comes back to the foreground. I'll override onResume and, for a non-editable playlist only, call mViewModel.reload(). Then I'll run setUpToolbar again on the toolbar found in getView(), because the name may have changed. onResume also fires on first display, so that first reload is redundant but harmless. reload() probably doesn't exist on the view model yet and has to be added. A test should edit a rule, save, return, and check both the song list and the title.